The continue button in the GPT trial-ended dialog handles its click in an inline lambda. Other dialogs and fragments are moving their click handling into one static entry point per button. This dialog should match that pattern so clicks can be routed and invoked uniformly, with unchanged behavior.

Right now GptTrialEndedDialog wires continueButton, which is nullable in the binding, with a lambda. The lambda calls onContinueClicked and then dismiss. The same kind of screen-local lambda is being replaced across the app, for example in TrialCompletedDialog, GptTutorialDialog and GiftQuizFragment. Each gets a @JvmStatic companion function that takes the host and the View, with a ClickRouter-numbered doc comment. I'll do the same here with a continue handler in the existing companion object, next to SIDE_MARGIN, and have the listener forward to it with this@GptTrialEndedDialog.

Behavior has to stay the same. The safe call on continueButton stays, so nothing is wired when the button is absent, and the callback still runs before dismiss. The dialog parameter is nullable and is force-unwrapped like the sibling handlers, so a null host would throw. View probably needs importing if it isn't already. A test should call the static handler directly and check that onContinueClicked fires before the dialog is dismissed.